The hotfix list reads its rows from what the server settings call "session entries", but those entries are built from hotfix records. The naming invites confusion with the real session views. Hotfix data should be named as hotfix data everywhere it is read and stored.

Today `onThirteenthUpdate` clears the table and adds one `HotfixTableModel` per element of `app.getSessionEntries()`. In `ServerEntry2`, `setSessionEntries` casts every record to `NtHotfix`, so the contents are hotfixes; only the name is wrong. That name matters because `ServerEntry2` also tracks real sessions separately, and the constructor comment says `sessions` stays null until `setSessions` succeeds. A reader of this view could easily think it shows sessions.

I am renaming the field, setter and getter to `hotfixEntries` rather than adding a second, correctly named getter next to the old one, because two names for the same Vector would keep the confusion alive. Behaviour must not change. The setter should still clear and refill the existing Vector, and a null list should still throw after the old entries are gone. The populate path that feeds `rec.getEntries()` into the setter needs the new name too, and any other callers of the old accessors probably still need a look. A test should check that the view gets one row per hotfix entry in the same order, and that the getter's Vector is the same instance after a repopulate.